The task class `DeleteByRowIdTask` is misnamed. With operation 0 it marks a download cancelled rather than deleting it, so the cancel paths in the download job read as if they remove the row. Rename it so that call sites and comments state what actually happens.

The task's own doc comment says that operation 0 runs markCancelledStatement for the id and that any other value runs deleteById(). `DownloadJob` passes 0 in both cancel paths: the scope.isActive check inside the read loop and the CancellationException handler. Those paths only mark the row cancelled. Yet the class name, and the loop comment saying the job "removes its row", both suggest deletion. Only `DownloadManager.remove` passes 1 and really deletes. I'm renaming the class to `CancelOrDeleteTask` so the name covers both branches. Splitting it into two classes is the alternative, but that is more churn than a naming fix needs.

Behaviour stays the same, since the constructor arguments and operation values at every call site are kept. The class file moves to match the new name. Every import and use of it needs updating: in `DownloadManager.remove`, and in `DownloadJob` in both places, where the loop comment also changes to "marks its row cancelled". Any other references probably need a search. A test should confirm that cancellation leaves a row in the cancelled state and that remove deletes the row.